The shared helpers have drifted apart, and screens no longer agree on how to call them. This level-two quality-upgrade activity still imports the error handler and upload-size limit from a nested `HttpErrorHandler` package path. It gets the application context through `MyApp.d()` and reads the limit through `getLimitBytes()` and `getLimitText()`. Other screens use different names for the same things, so the helpers cannot settle on one API without breaking some of them. Every screen, this one included, should call one consistent set of context, error-handling and upload-limit accessors. Behaviour should not change, so the helpers can be cleaned up and the build stays green.

This activity uses three shared helpers. It imports `HttpErrorHandler` and `UploadSizeLimit` from `util.http.HttpErrorHandler`, a package named after a class. It reaches the application context through `MyApp.d()`, whose name says nothing about what it returns. That call appears in field initialisers, toasts, image loading and error handling. It reads the upload ceiling three times: `getLimitBytes()` sets the adapter's maximum file size and drives the per-file check, and `getLimitText()` fills the oversize toast message.

The other screens have each picked their own names. `AssetsIntroduceActivity` calls `getMaxFileSize()` and `HttpErrorHandler.handle`. `ShopStoreModifyActivityV4` calls `getMaxSize()` and `dismissLoading`. `FragmentHome` uses `MyApp.getContext()` and `getDimenPixels`. The root cause is that the helpers grew aliases instead of one API.

I am moving everything onto a single vocabulary:
- `MyApp.getAppContext()`, which `AssetsIntroduceActivity` and `ShopStoreModifyActivityV4` already use.
- `HttpErrorHandler.handleError`, imported from `util.http` directly.
- `UploadSizeLimit.maxSize()` for the byte limit and `maxSizeText()` for its display text.

Keeping `d()` or `getLimitBytes()` as the survivors would be the smaller edit here. But those names are opaque, and other screens would still need renaming anyway. Adding forwarding aliases would leave the drift in place and hide it.

The change has to stay a pure rename in behaviour, and a few spots need care:
- **Field initialisers.** `tradeTypeNames1` and `tradeTypeNames2` read string arrays while the activity is being constructed. `getAppContext()` must be usable at that point, just as `d()` is today. That probably means it returns the context set up in the `Application`, and it still needs a look.
- **Size check.** The rejection uses `file.length() > limit`, so a file exactly at the limit is accepted. I am keeping that strict comparison.
- **Consistent limits.** The adapter's `setMaxFileSize` value and the per-file check must read the same accessor, or a photo could pass one gate and fail the other.
- **Toast text.** The toast built from `upload_photo_size_out_error` must show the text for that same byte value.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks:
- The three screens named above.
- The further files I know change too.
- `HttpErrorHandler` and `UploadSizeLimit` themselves, which must move or be declared in the plain `util.http` package.
- `MyApp`, whose accessor must exist under the chosen name.
- The loading dialog's `show(String)` and `dismiss(int[])`.
- `ResourceUtil.getDimensionPixelSize`.

After that I will search for any remaining `d()`, `getContext()`, `getLimitBytes`, `getMaxFileSize`, `getMaxSize` and nested-package imports. The old names should only be deleted once nothing refers to them.

Compilation is the main test, since stray callers show up as errors. For behaviour, I want a unit test on `UploadSizeLimit` showing that `maxSizeText()` describes the same value as `maxSize()`. I also want an instrumented or Robolectric check on this activity's picker result with three cases:
- A file of exactly `maxSize()` bytes is accepted, gets its path as the slot tag and enables submit evaluation.
- A file one byte larger shows the size toast and leaves the slot's existing tag untouched.
- Preloaded remote pictures still set string tags, so `updateSubmitButton`'s completeness check keeps treating those slots as filled.